Code that works with the mutual fund order stepper needs to reach its MotionLayout through a `motionLayout` property on the stepper binding, but the binding has no such member, so that code does not compile. The binding should expose this view, non-null, alongside its existing views so the stepper's motion can be driven from callers.

Right now MutualFundStepperBinding takes a close button, a divider, seven labels and a MotionLayout named `layout` in its constructor, and stores each in a public final field. Nothing answers to `motionLayout`, which is the name the consuming code uses. I plan to add a public final, @NonNull `motionLayout` field typed as androidx.constraintlayout.motion.widget.MotionLayout. I will add a matching constructor parameter at the end of the list and assign it right after the super call. The same pattern is going into the slider form, order detail, profile header and robo portfolio card bindings for the members they lack.

I could alias the new field to `layout`, the way the profile header sets `iclNeedHelp` from `includedToolbar`. I am not sure the two are the same view, so I take a separate argument. Adding a trailing parameter changes the constructor, so the concrete subclass's super call has to pass a non-null view, and that still needs a look. A test should build the binding and check that `motionLayout` holds the passed view and that `layout` and the labels still hold theirs.